The network-availability helper in com.privibex.mobile.util is being consolidated under a new name, and callers across the app still reference the old NetworkHelper class. The road-book adapter, LuShuAdapter, must follow, so the app keeps compiling and the offline checks before deleting or uploading a road book keep showing the net_tip toast when the network is unavailable.

LuShuAdapter imports com.privibex.mobile.util.NetworkHelper and calls its isNetworkAvailable(context) in two places. One is the delete path for a road book whose state is "1", meaning already uploaded, which goes through the server. The other is upload(). In both, an offline device gets the net_tip toast, and otherwise a progress dialog is shown and the request is sent. The helper now lives under the name NetworkUtils in the same package with the same static isNetworkAvailable(Context) signature, so this adapter is one of many call sites that must be repointed. Activities, other adapters and UploadLocService are getting the identical swap.

I'm changing only the import and the two call sites, and keeping the behaviour and branching as they are. I'm not adding a wrapper or keeping NetworkHelper as an alias, because moving every caller at once leaves one name to maintain. Another file in the same sweep, SportDataAllActivity, also picks up a renamed MyTools method, addCommonParams, so I still need to check whether this adapter uses any MyTools call that was renamed. A build is the real test. A quick manual check in airplane mode should confirm that both delete-uploaded and upload still show the toast and send no request.